The network constraint controllers use an abstract method named isSatisfiedBy, but it returns true when the constraint is unmet, which reads backwards and invites bugs. They also depend on a local TaskExecutor instead of the WorkManager executor. Rename to match the meaning, and align the executor dependency.

ConstraintController declares isSatisfiedBy(Object), yet its own javadoc says true means the tracked value leaves the constraint unmet and the work must wait. NetworkUnmeteredController returns !state.isConnected || state.isMetered, which is true when the requirement fails. The name says the opposite of the result. I would rather rename the method to isConstrained than flip every body's boolean. Flipping would mean touching the logic in all four network controllers and their API-level branches, and every caller's checks. Renaming keeps the logic exactly as it is. At the same time I replace the app.task.TaskExecutor import with androidx.work.impl.utils.taskexecutor.TaskExecutor. Where the controllers use the app's Logger, it becomes androidx.work.Logger.

The abstract declaration, all four controllers, the trackers and NetworkControllersTest must move together. Any other callers of isSatisfiedBy probably need a look too. The test builds its executor as a WorkManagerTaskExecutor wrapping Runnable::run so that work runs synchronously. It should confirm each controller's true/false results stay the same under the new name, especially disconnected, metered and pre-API-26 states.